The soft-key bar has two problems. Its button labels are always drawn in the plain text font, even when the bubble font is loaded, so they don't match the rest of the interface. Also, commands passed through `updateCommands` can land in the wrong slots. Labels should use the bubble font whenever it exists. Commands should map to slots in the same order `IconGridScreen.paintScreen` draws them.

In the soft-key button drawing, `Renderer` takes both the label's vertical centring (`barY + (barHeight - height) / 2`) and the `drawString` calls from `GameCanvas.textFont`. I'll pick the font once: `GameCanvas.bubbleSprites` when it isn't null, otherwise `textFont`. The centring then has to use that font's `height`, or labels sit off-centre when the two fonts differ in size. The left, right and centre alignments (0, 1 and 2) and the 3-pixel insets stay as they are. A test should draw the bar both with and without `bubbleSprites` and check which font renders and where `ty` lands.

`updateCommands` currently declares `(left, center, right)` but forwards them as `updateMenus(center, left, right)`. So its first argument ends up as `updateMenus`' second one. I'll reorder the parameters to `(center, left, right)` and pass them straight through. That is the order `IconGridScreen.paintScreen` draws them, and I'll say so in a doc comment. This changes behaviour for positional callers, so every call site of `updateCommands` still needs a look, and any that relied on the old order must swap its arguments. A test should confirm each entry ends up in its intended slot.